If an interrupted session leaves more than one unfinished ride row in storage, saving the current ride must still end with exactly one ride row. That row should carry the earlier track plus the new points, not duplicates or a dropped track.

The nearby tests cover saving over a single leftover row. They do not cover the case where storage already holds two unfinished rows, which can probably happen after a crash or a repeated start. I want to pin down that PositionService.savePositionData settles on one row in that case and does not pile up another. I don't change production code here. Whether the current saving logic already handles this still needs a look, and the test will tell me.

The test seeds two rows through storeRide. Both use the same two-point track in 北京市, with different times, distances and durations. It then adds one point to PositionService.latLngIterator and calls savePositionData. It expects track(row()) to have 3 points, meaning the old two plus the new one. Since row() is probably the helper that reads the single remaining ride, this also checks that only one row is left, not just that some row has the right length.